Right now the trip feedback test (J15) only checks that a completed trip can be rated from its details by its stars: with none the rating is refused, with four it is sent. It never checks what the rating is about. The feedback screen should list the questions the trip names, which are Punctuality, Cleanliness, Staff Behaviour and Overall Experience. Ticking one should record it, and the rating should then go out with that question chosen. That way feedback reaches the server tied to real questions, not as bare stars.

Today the test opens the details of a completed trip and taps the rate button to follow into ABTripsFeedbackActivity. It then checks that a submit with no stars raises "Please give a rating from 1 to 5", and that four stars are sent. It takes no notice of the question grid on that screen, so an empty grid or questions that don't respond to taps would both go unnoticed. I want the test to fetch the GridView gridScrollView and lay out the decor view with SearchSteps.layOut so the grid builds its children. It should then assert the four question texts in order, tap the itemLayout of the second child, and expect feedback.ratedIds to be exactly "2".

The activity must expose ratedIds and fill the grid from the questions the trip supplies, probably backed by the test server. Relying on the grid's position-to-id mapping is a guess that still needs a look. Position 1 giving id "2" suggests the ids count from one. I keep the tap before the empty-stars refusal so the refusal still comes from the missing stars and not from a missing question. The final four-star send now goes out with a question ticked, and the doc comment says so.